The settings list breaks when it scrolls. A row that was first drawn as a divider can be reused for a normal setting row, and that row then has no child views to fill in. Each row should always be drawn with the layout that matches its kind, divider or normal.

Right now SettingAdapter reports a type from getItemViewType, either TYPE_DIVIDER (100) or TYPE_NORMAL (200), but it never overrides getViewTypeCount. So the list assumes a single view type and hands any recycled view to getView. The comment in getView already names the trouble: a recycled view keeps the layout and ViewHolder of whatever type it first had, so a divider view reused for a normal row has a holder with no child views. The fix I want is to tell the list there are two types, so recycling stays within a type. The type values must then fall in the range 0 up to the count minus one, so I renumber them to 0 and 1. Keeping 100 and 200 would make the recycler index past its per-type arrays.

Only getItemViewType needs to return these constants, so renaming their values should be safe, though I'll check that nothing else compares against the literal numbers. I'll also update the getView comment. A test should scroll a list that mixes dividers and normal rows, then check that every normal row binds without a null child view.